Calls to GenericText are inconsistent about how they pass the text style. Most call sites use a `textStyleType` argument, while at least one screen uses `style`. The parameter should have one name, `type`, everywhere, so the component reads the same across the app and callers no longer have to guess which name to use.

In ChannelItemComponent, GenericText is called twice with `textStyleType`. The first call renders the channel id as BODY_MEDIUM when there is no image. The second renders the truncated channel number as BODY_SMALL in the bottom-start corner. Elsewhere the same style argument appears as `textStyleType` in items such as ProfileItem and EpisodeCard, and as `style` in LockExitKidsProfileSwitch and PinReminderModal. The inconsistency comes from the GenericText signature, which is being standardised on `type`. That means every named-argument call has to move to the new name, or it will stop compiling.

I am renaming the argument at each call site rather than keeping an alias parameter on GenericText. An alias would leave two spellings in use and defeat the point. The change here is purely a rename: TextStyleType values, ellipsize, maxLines, modifiers and the favourite/lock and number-label logic all stay as they are. Other callers I have not touched still need a look, including any positional callers. Beyond a successful build, a test could check that the channel number label still uses BODY_SMALL with a single line.